The mic on and mic off buttons in the voice room notification do not behave like the in-room controls. For a user who sits on a seat in someone else's room, they only switch the local session mic, so the seat's mute state does not change and other viewers never see it. Mic on also ignores the RECORD_AUDIO permission. The notification should match the room: in an owner room it opens and closes the mic, elsewhere it mutes and unmutes the user's seat for every viewer. Without the permission, mic on should show the "mic permission required" toast and leave the mic untouched.

Right now the service's broadcast flow for "playone.voice.live.action_mic_on" calls voiceSession.enableMic(), and the "action_mic_off" flow calls voiceSession.disableMic(). Neither flow checks whether this is an owner room or whether RECORD_AUDIO is granted. The complete behaviour lives in branches 11 and 12 of VoiceRoomActionLambda3. Branch 11 logs ACTION_SPEAKER_ON and checks the permission. Owner rooms then go through ownerManager.room.audio.openMic(); every other room casts seatManager to SeatManagerImpl and calls unmuteMyMic(), and without the permission it only shows voice_room_mic_permission_required. Branch 12 mirrors this with closeMic() and muteMyMic(), with no permission check. So the same action has two implementations, and the one the notification actually reaches skips the seat path. A seated non-owner can toggle the notification and nobody else in the room sees a change.

I want one handler, and the broadcast flows in the service are where the notification actions land. I am moving the logic of branches 11 and 12 into those flows and deleting both branches so the action is not handled twice. I am not keeping the cast to SeatManagerImpl, because it throws whenever the seat manager is a different implementation. Instead I inject a SeatApi into the service and call unmuteMyMic() and muteMyMic() on it. Owner rooms still go through voiceSession.enableMic() and disableMic(). The owner check is the service's isOwnerRoom. The lambda reads it as a property while I call it as a function, so I still need to confirm which form the service exposes.

On edge cases: mic on with the permission denied must leave both the session and the seat alone and only show the toast. ContextCompat.checkSelfPermission and Toast.makeText take the place of the helpers the lambda used. Mic off stays without a permission check, since closing the mic needs no recording access. Errors are still caught and logged by the existing catch on each flow. Wiring SeatApi into the service's Hilt graph probably needs a binding, so that needs a look, and the test injector has to set seatApi.

The test should pin down what other viewers see. Amy ("u1") sits on seat 3 of Owen's ("u9") room, and Owen watches on his own socket. Sending the mic off broadcast should make Owen's copy of seat 3 show Amy muted, and mic on should unmute it again. A second check, probably using ShadowToast with RECORD_AUDIO not granted, should confirm that mic on only shows the toast and leaves the seat's mute state as it was.